The same text-fitting helper, adjustTextSize, appears in several activities, but its parameters and local variables have different names in each one. In this class they are trySize, startSize and newsize. That makes the copies hard to compare and keep in step. The names should match the other copies, with no change in behaviour.

In this class, adjustTextSize takes trySize and startSize and keeps a local named newsize. It starts newsize at trySize plus 500 and steps it down by 10, measuring the text until width is at most widthPixels. Because width starts at 1000, the loop never runs when widthPixels is 1000 or more. The other copies are being brought to one naming: asize, numCharacters, widthPixels, heightPixels, newSize and width. This copy already uses widthPixels, heightPixels and width, so only the three odd names remain. I rename them and leave the arithmetic alone. A shared helper would remove the duplication, but that is a larger step than a naming pass.

The parameter order and types stay the same, so callers, which pass arguments by position, are unaffected. The comment above the loop names trySize and startSize, so it has to use the new names too. It still says the fourth parameter is never read, which remains true. A test should check that the fitted size is unchanged for a few widths, including a widthPixels of at least 1000, where the paint keeps its current size.